The upload update callable is still written against the old in-house types (core.Unit, persistence.RoomDatabase, sqlite.SqlStatement), while the adapters it uses now work with Room's classes. It needs to use the same types as the rest of the data layer so the upload write path compiles and runs with them.

UploadInsertCallable is a Callable<Unit>. It takes a statement from the ReplaceAdapter, binds the upload, and runs executeUpdateDelete. In finally, the statement goes back to the adapter, even when bind or execute throws. ReplaceAdapter now extends Room's EntityDeletionOrUpdateAdapter, and its bind takes a SupportSQLiteStatement. So the local SqlStatement no longer matches what acquire returns or what bind expects. The Unit result also has to be kotlin.Unit, because the callable is probably handed to Kotlin coroutine code such as CoroutinesRoom, as the new PassRepository does. The fix is to swap the three imports for androidx.room.RoomDatabase, androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit, and retype the statement variable.

The fix only changes types. I keep the acquire, bind, execute and release order and the finally block as they are. Any code still importing the old core, persistence or sqlite packages probably needs the same update. A test should check that an update of an existing media_id rewrites its row. It should also check that the statement is released after a bind that throws.